The education-experience requests build their endpoint URLs as full literal strings, and so do many other request helpers, with host names that differ from file to file. The task is to make every request resolve its endpoint from one shared place. That way the server address can be changed once and stays consistent, and the app stops talking to mismatched hosts.

The create-education-experience and delete-education-experience calls in CreateEduExperiment each post to a hard-coded URL. The URL carries its own host and the query string for the VcMine module's edu_create and edu_delete actions. Other helpers (adding a friend, uploading photos, fetching person details, the sync service) each embed their own host, and those hosts do not agree. This scattering is the real cause. A host or path change means editing every file, and it is easy to miss one.

I'll route these calls through the shared API definitions class in com.melsario.connection, named MelsarioApi. Each call concatenates the base ALL with a per-endpoint path constant, ADD_EDU_EXPERIENCE and DELETE_EDU_EXPER. The per-endpoint constants must reproduce the existing query strings exactly, so that the request parameters and the handler messages stay unchanged. Only the URL expression and the import change. I still need to confirm how ALL and the path constants split the slash and query string, so nothing gets doubled or dropped. A test should check that the resolved URLs equal the base plus the old act paths.